The `Project.sourceSets` accessor in the `Kotlin_11_gradle` script template casts `this` to `ExtensionAware` before reaching `extensions`. The cast is redundant noise and drags in an import that is used nowhere else in the file. Drop both, keeping the same lookup of the "sourceSets" extension.

Right now the `sourceSets` extension property on `Project` reads `(this as ExtensionAware).extensions.getByName("sourceSets")` and casts the result to `SourceSetContainer`. Gradle's `Project` already exposes `getExtensions()`, so Kotlin resolves `extensions` on the receiver directly. The cast is a no-op that only adds visual clutter and an `ExtensionAware` import. That import is probably unused anywhere else in the file, so it can go too.

I'll simplify the getter to `extensions.getByName("sourceSets") as SourceSetContainer`. The behaviour stays identical: the lookup is still by name, it still throws if the Java plugin isn't applied, and the downcast to `SourceSetContainer` is kept. I could switch to a typed lookup such as `getByType`, but that changes failure semantics, and the cleanup is meant to be cosmetic. A test only needs to confirm that scripts using `sourceSets.main` still compile and resolve the same container.